The camera fragment's save-result callback still refers to the gntutils helpers by opaque names such as c_2, c_2.a_2 and a_2. Those names say nothing about what the classes do, which makes the code hard to read. It should use the library's descriptive names (FileUtils, its SaveCallback, and Utils) and behave exactly as before.

Right now WSBaseCameraFragmentCallback implements c_2.a_2 and builds its error toast through com.ixlelio.gntutils.a_2.getPoliteText. The names are unclear, and the same helpers are being moved to descriptive names across the module. If this class is left out, it will probably stop compiling. So I point the import and the implemented interface at FileUtils.SaveCallback, and the polite-text call at Utils.getPoliteText. Java has no type aliases, and keeping thin wrapper classes under the old names would only prolong the confusion, so the simplest fix is to update every reference directly.

Behaviour must not move. The success path still shows its "saved" toast only when showMessage is set. The error path still returns early when getContext() is null. It still uses the same polite/plain string pair and Toast.LENGTH_LONG. Sibling files need the same treatment: WSBaseCameraFragment, WSShareCamFragment, the map and QR fragments. Their callers of a_2, o, g_2 and the h.b_2 callbacks probably still need a look too. A test should pin down that a save error shows the polite error text and that a detached fragment shows nothing. A full build should confirm no stale reference remains.